When an app is newly installed, nothing in the drawer shows that it is new. It should carry the currently chosen icon mark (fire, arc or dot) in the drawer until it is launched for the first time, and then stop. This lets users find fresh installs.

When the added list of appInfoList comes in, AppDataManager creates an AppInfo, registers it and puts it in rootGroup. Nothing marks it as new. The launch path only records the component in recentTracker. The effect manager already animates the items registered with it and restarts them when another mark is chosen. So the simplest route is to register a new app as a listener of cameraManager.effectManager when it is added, and to unregister it after it is launched, found through registry.findByComponent. Keeping a separate "new" flag and drawing from it would duplicate what the effect manager already does. One edge case is that apps added before the scene exists have no effect manager yet, so the registration needs a null check on cameraManager. The launch path probably runs only once the scene is up. LineItem must also call the effect manager's onDrawStart and onDrawEnd around its child drawing, or the mark never shows.

A test should install an app, send the package-added broadcast and open the drawer. It should then check that the new app's angle advances in half-frame steps while an existing app stays at 0. After a tap launches the app, the angle should stop changing.